An event's stat never shows the favorite. The server sends it under the "favorite" key, but it always comes out null after parsing, while the "like" entry beside it comes through fine. Events should carry their favorite so that anything reading it gets real data. A test should guard this.

Right now EventsEntity's stat maps its favorite field with @SerializedName("facorite"), a misspelling. Gson matches keys exactly, so when a reply has "favorite", that key is never bound and event.stat.favorite stays null. The "like" field next to it uses the correct key, which explains why only favorites go missing. The fix is to correct the annotation to "favorite". I could keep the old spelling as an alternate, but I only know of the server sending the correct key, so I won't add that. Other places might still use the misspelled key, like fixtures or hand-built JSON, so that probably needs a look.

In EntityMappingTest I'll add a case that parses {"stat":{"favorite":{"id":7}}} into EventsEntity and checks that event.stat.favorite.id equals Integer.valueOf(7). That fixes the key name and confirms the nested Account.Favorite fills in. I'll also extend the class comment to cover the new case.